Incoming chat messages are each stored on their own newly started thread, so when several arrive close together they can be written to the local database in any order. The time adjustment applied to new messages then sees them out of order, and the conversation can come out misordered. Incoming messages should be stored one after another, strictly in the order they arrive.

Right now newMessage starts a fresh Thread for every incoming ChatMessage that it does not return early on. That thread opens a Realm, stores the message, closes the Realm and broadcasts the new message IDs. Because each message gets its own thread, nothing orders them. Two messages that arrive back to back can be processed concurrently or in reverse. The time adjustment for new messages depends on what was stored before, so it can see an inconsistent picture.

I'll replace the per-message thread with one static single-thread executor on the class and submit the same Runnable body to it. A single worker runs tasks one at a time, in the order they were submitted, which is the arrival order. Realm stays thread-confined because each task still opens and closes its own instance on the worker thread. Since the executor is static, every receiver instance shares one queue. Synchronizing inside the old threads would not fix start order, so a queue is the right tool. A test should send several messages quickly and check that they are stored and shown in the order they were sent.